Two local variable names in the board drawing code are misleading. In the cell-border routine, the horizontal offset is called `offs`, while its vertical partner is already `offsY`, so the pair reads unevenly. In the HUD section, the saved values of `Hud.cameraX` and `Hud.cameraY` are stored in variables named after a chat list, which has nothing to do with what they hold. Anyone reading the save-and-restore around the text drawing can be misled. These names should match their meaning. Rendering behaviour must stay exactly the same.

In the board's cell loop, each cell's border is drawn in white with `fillRect`. The drawing starts from a corner at `x - 2`, `y - 2`. The y part is named `offsY`, but the x part is just `offs`. That asymmetry makes the up, down and left branches harder to scan, because `offs` sits next to `offsY` in the same call. Renaming it `offsX` fixes the pairing. Every use of `offs` in those branches has to change, including the two calls in the left-side "đường sang trái" case. The right-side branch probably does not use `offs`, but I'll check its lines to be sure no reference is left behind.

Further down, the code saves `Hud.cameraX` and `Hud.cameraY` into `oldChatListX` and `oldChatListY`. It then zeroes both fields, draws HUD text such as "Đã thăm dò" through `Hud.drawScrollingText`, and restores the fields from the saved locals. The comment there talks about hudOffsetX/hudOffsetY, and the variables talk about a chat list. Only the camera fields are actually involved. I'll name the locals `oldCameraX` and `oldCameraY` and update both the save and the restore. I'll leave the comments alone for now. They mention the old hud offset names, which is a separate cleanup, and the save and restore are easy to pair once the locals are named plainly.

This is a rename only, with no change in behaviour. I considered deeper work, such as pulling the camera save and restore into a helper, or giving the magic numbers 13 and 10 names. Both would widen the scope and risk subtle drawing changes. Other files in the same pass get similar renames (`roll`, `messageCount`, `dataIndex`), so this rename fits that pattern.

Since the names are all local, the compiler will catch any reference I miss. The real risk is a missed rename that still compiles, for example if some other `offs` is in scope. I'll search for any stray uses. A useful check is that the rendered board looks the same as before: cell borders and gaps for cells with passages, and HUD text drawn at camera 0,0 with the camera values restored afterwards.